The SDK entry class hard-codes 2000 as the request code when it starts the real-name verification screen, and that literal is hard to tell apart from the 2000 used as a dialog duration nearby. There is also a stray semicolon after an else block. Request codes should be named and shared so the launch and result handling cannot drift apart.

When a user is logged in, the real-name method stores the listener in realNameListener and calls startActivityForResult with a bare 2000. The same number appears in the showDialogMessage calls for FIRST_LOGIN_TXT, but there it is a display time, not a request code. That makes the code easy to misread and easy to break if someone edits one 2000 thinking it is the other. I want a named constant, REAL_NAME_ACTIVITY_REQUEST_CODE, on RealNameApi, because whatever matches the activity result probably lives on that side and should read the same value instead of repeating the literal. I will leave the dialog durations alone, since they mean something else.

The constant's value stays 2000, so behaviour does not change. I still need to check any onActivityResult code that compares against 2000 and switch it to the constant as well. The `};` after the first-login else is a harmless empty statement, and I am removing it while I am in this file. A test should confirm that the real-name screen is still launched with the same request code and that the result is still delivered to realNameListener.